Two problems in QueryOperation. Attaching a file leaves the input stream open, so every upload leaks a file handle. Images are also shrunk whenever they are wider than the resolution limit, even when their height is small. Only images above the limit in both dimensions should be resized.

In `files(String key, File value)` I open a `FileInputStream` and read its `available()` bytes into an array, but I never close the stream. The surrounding try only catches exceptions, so every call leaks a descriptor, and a failed read leaks one too. Turning that try into try-with-resources closes the stream on every path. The existing catch stays where it is. I prefer this to an explicit `close()` in a finally block, because the finally version needs a null check and its own try/catch.

`changeResolution` calls `getResizedBitmap` whenever `getWidth() > RESOLUCION`. A wide but short image still gets resized, and the comment says it scales to a height of 1080. I'm requiring both the width and the height to exceed `RESOLUCION`, and updating the comment to match. An image exactly at the limit stays untouched, since both comparisons are strict. A test should check that a wide but short bitmap is returned unchanged and that one larger in both dimensions gets resized.